The checkpoint screen no longer compiles. The shared consumer classes it passes to its RxJava subscriptions now appear to carry a type parameter. The calls that build them for loading the checkpoint list, editing a checkpoint and loading the user list give the compiler nothing to infer that type from, so the build stops. Other screens in the same change already name the type at their call sites. The checkpoint screen should build again, and loading, editing and user selection should behave exactly as before. Nothing visible should change for auditors.

Right now the fragment builds its RxJava subscribers directly inside the subscribe calls. It uses CheckpointListConsumer and CheckpointLoadErrorConsumer for the initial getCheckpoints load, CheckpointSaveConsumer2 in editCheckpoint, and CheckpointUsersConsumer in the nested class that queries users by role. Each is constructed with only a presenter, plus a checkpoint and a position where needed. None of these constructor arguments says anything about a type parameter. If these consumers are now generic, which the sibling call sites strongly suggest, Kotlin cannot infer that parameter and reports not enough information to infer it.

The companion changes settle on a convention. DefectTypeLoadConsumer, CheckpointOptionConsumer, CheckpointErrorConsumer and the picture consumers are all given the type argument Any, and the picture activity now extends BaseActivity<PictureView, Any>. I will pass Any explicitly at the four construction sites in this file so it matches them. I could instead rework the consumer classes so the type can be inferred, for example by tying it to the presenter argument's type. That reaches into shared code and other screens, though, and Kotlin has no default type arguments that would let me drop the angle brackets. A star projection is not allowed when calling a constructor. Any is the simplest choice that agrees with the rest of the codebase.

This should change types only, not behaviour. The first two sites still go through compositeDisposable?.add, so when the presenter has no composite disposable the query is still never subscribed and the list stays empty, just as the comment says. The user-list site still adds to its own non-null compositeDisposable. StackTraceLogger.INSTANCE and TraceLogConsumer.INSTANCE are singletons, and I expect they are not generic, so I leave them alone. I still need to check that no other call sites in this file build generic consumers without a type argument, because each one would fail the same way. I also need to check that Any fits whatever bound the consumers' type parameter might declare.

The main test is that the module compiles. After that I want checks that a successful getCheckpoints still fills the list through the presenter and that a failure still reaches the load-error consumer. editCheckpoint should still hand the record, checkpoint and position to the save consumer. The role-based user query should still deliver users for the given adapter position.